The save-success alert in ScanCompletedListener2 is built through `g_2` and `ColorResources.Impl`, whose calls are single letters like `a`, `g`, `e`, `b` and `h`. Nobody can tell what they do. It should use the same readable Alerter API as the other save and copy alerts, and keep the same title, text and color.

Right now onScanCompleted sends the broadcast and then builds an alert through `g_2.a(activity)`. It sets the title "保存成功" and the text "已保存到${filePath}". The background color comes from `ColorResources.Impl.getColor` with `R.color.success`, and the alert is shown with `h()`. The letter methods map one-to-one onto what Alerter offers: `g` is the title string, `e` the text string, `b` the background color int, and `h` shows it. Other listeners are moving to the same mapping in this pass, so I follow it: `Alerter.create`, `setTitle`, `setText`, `setBackgroundColorInt`, and `show`.

For the color I use `ContextCompat.getColor`. That way I don't depend on the project's own color helper, which is being dropped elsewhere too. The comment stays because the message still shows the ImageSaver path, not the scanned one. I'm not adding a `runOnUiThread` hop the way MediaScanListener does. Whether scan callbacks off the main thread are a risk here still needs a look. A test should pin down that the title, the text with filePath, and the success color are unchanged.